In batch-selection mode on the workspace, there is no way to gather the selected app icons into a folder in one step. Users have to drag icons onto each other one at a time. They want one action that collects every selected app that sits on a workspace page into a new folder placed where the first selected app was. The folder should get the same suggested name as one made by dropping one app onto another, and the selection should then clear. Selected apps that are already inside folders should stay where they are.

The batch drag manager keeps a list of selected views in `mSelectedViewList`. It can deselect and clear them, and it can compact layouts after a move. It cannot turn the selection into a folder. To add this, I take each selected entry's original view and keep only those whose tag is a `WorkspaceItemInfo` and whose parent `CellLayout` the workspace can resolve. That filter leaves out apps that sit inside folders, which matches the requirement to leave them alone. If nothing is left, I return early.

The first remaining view's cell is the anchor. I read its container, screen id, cellX/cellY and the `anotherCellX`/`anotherCellY` fields, whose exact meaning is unclear to me but which `addFolder` seems to expect. For the name I call `FolderNameHelper.getRecommendFolderName` with the first two apps' target packages, which is what a drop-to-merge would produce. If there are fewer than two apps or either package is null, the title is an empty string.

Order matters here. I remove every view from the workspace first so the anchor cell is free, then create the folder with `mLauncher.addFolder`. Then I add each info to the folder icon and persist it through `addOrMoveItemInDatabase` with the folder's id, keeping each info's rank. I don't build a fresh folder info by hand because reusing `addFolder` keeps creation and persistence consistent with the normal drop path. Last, I call `clearSelectedViews(true)`.

Tests should check these cases: apps on a single page, apps spread across pages, a selection that mixes workspace apps with apps inside folders, a single app, and the name when a target package is null. I also want to check whether `addItem` reassigns rank, because that affects the rank written to the database.